The task record class no longer builds against the rest of the client. The shared networking and UI types have been consolidated, and other listeners like the pet panel and guide manager already implement the new packet-listener contract. The task record still uses the old message reader, message factory, script-host setter and text helper names. It needs to follow the same contract and keep its current behaviour: fetching its view, rebuilding it on reply, and building map links. It should also be able to report whether a task is finished, so that finished tasks are not offered for sharing or abandoning.

Right now TaskRecord implements GameInputListener and holds a static `defaults` taken from MainMIDlet.canvasHandler. It receives replies through handleMessage and handleEvent, which both take a NetMessageReader. getView builds its request with createMessage((byte) 8, (byte) 8), writes the id and the "state" string, sets itself as the listener and sends it. On reply 0x808 it either detaches the view with setHost(null) or builds a new Script and points it at ClientCommandHandler.scriptHost. The link text for task points, map/NPC names and the beacon entry comes from TextUtil.wrapTag.

The other listeners have already moved. PetPanel, GuideManager and Entity implement PacketListener and take a PacketBuilder from MainMIDlet.packetBuilder. GuideManager overrides handlePacket(Packet) and switches on getCommand(). TaskRecord is left on names that no longer line up, so it has to follow the same contract. That means implementing PacketListener and keeping `defaults` as a PacketBuilder from MainMIDlet.packetBuilder. handleMessage becomes handlePacket(Packet), handleEvent becomes handleOtherPacket(Packet), and the request is built with createPacket. The reader calls I already make (getCommand, readString, writeInt, writeString, listener, send) keep their names on Packet. On Script the host setter is now setTarget, and wrapTag is now reached through DateFormatter. That class name reads oddly for a tag helper, but it is where the method now lives, and the arguments stay the same.

I could keep an adapter that still accepts the old reader type and forwards to the new one. But every other listener has switched outright, and a second entry point would only add a path nobody calls. Renaming in place keeps the reply logic exactly as it is: same command 0x808, same null-script branch, same refreshView call. `defaults` is still read once when the class loads, just as the static fields in PetPanel and GuideManager are. Reassigning MainMIDlet.packetBuilder later would not reach it, and I am not changing that.

The missing piece for the feature is a way to ask whether a task is finished. The state string is already exposed by getState, which returns getString("state"). The check I want is "fin".equals(getState()), with the literal on the left. That way a record with no state yet gives false instead of throwing, and only an exact "fin" counts, with no trimming or case folding. The share and abandon actions that should consult it probably sit in the task UI code, and I still need to look at how they are enabled there.

A test should pin down a few things. The first is that a 0x808 packet with a script creates a view whose target is ClientCommandHandler.scriptHost. The second is that a null script with an existing view clears the target and drops the view. getView, when no view exists, should send a packet built with (8, 8) carrying the id and state, with this record as listener. handleOtherPacket should still return false. The finished check should be true for "fin" and false for other states or a missing state. The generated findw and fbfly anchors should stay unchanged by the switch to DateFormatter.wrapTag.